In GiftTaskActivity, the task list is cleared in place before it is reloaded, and the view is never told about it. The RecyclerView can then show stale rows, misbehave, or crash on the inconsistent state. This happens both on a normal reload and in onTaskError. After each clear, the view should match the empty data.

On reload, the activity takes adapter.getData(). When CollectionUtils.allNotEmpty says the list is non-empty, it calls list.clear() on the adapter's backing list directly and then adapter.addData(tasks). addData probably notifies only the inserted range. The adapter still believes the old rows exist, so positions drift, and RecyclerView can throw an inconsistency error or show leftover items. onTaskError has the same problem: it clears getData() silently and relies on presenter.loadTaskList() to repopulate the list later. Until that finishes, and if it fails, the view is out of sync.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. That keeps the existing clear-then-add flow and works whatever addData does internally. A replace-style method on the adapter, if one exists, could do this in one step, but I still need to check whether it does. The comments describing the missing notify need updating too. A test should reload twice and check that the item count equals the new task count. It should also check that an error leaves the count at zero.